On the withdraw screen, an amount with too many digits to fit in an integer, such as 99999999999, gets past the empty check and then fails when the app converts it for the balance comparison. It should not break the screen. In both UPI and bank mode it should get the same "Enter Amount" toast as an empty field. The UPI number sent as upi_id should also be trimmed, matching the remark, so stray spaces do not reach the server. Pausing and resuming the screen must keep working without piling up background work.

Both validation chains in WithdrawFund, the UPI one and the bank one, check amount.isEmpty() and then call amount.toInt() for the wallet, minimum and maximum checks. Any non-empty string that does not parse therefore reaches toInt() and throws. An over-long number is the obvious case. Non-numeric text, if the field ever lets it through, would fail the same way. Because only the first failing condition shows a toast, I change the empty check to amount.toIntOrNull() == null. Every later toInt() in the chain then runs only on a string known to parse. I prefer this to catching the exception around the when block or adding a length limit, since it keeps the first-failure ordering and reuses the existing "Enter Amount" message.

While I am in this file, getParams sends etUpiNumber untrimmed as upi_id, but the remark trims it. I trim it in getParams too and change the remark's comment to match. The amount param is still sent as the raw etAmount text, which is fine once validation has passed.

In the test, 99999999999 goes into the UPI loop, which checks that the toast reads "Enter Amount". It goes in again after the bank fields are filled, before the real 700 withdrawal, so both chains are covered. I switch from launch to Robolectric.buildActivity(...).setup() so I hold the controller. That lets me call pause().resume() and assert that queueThreads() is unchanged, which pins down that a resume does not start threads of its own. I still need to confirm that onResume actually behaves that way.